The PDF page rendering class uses meaningless local variable names such as f2, i2, f3 and f4 in several places. These include the artifact /BBox and /Attached code, the outline and synthetic-bold stroke setup, the loop that places glyphs, and the per-glyph encoding step. A reader cannot tell what any of these values mean without tracing where each one comes from. I want these locals to have descriptive names so the rendering logic reads clearly and is easier to maintain. Rendering behaviour and the PDF bytes produced must stay exactly the same.

Right now the method that writes artifact properties reads rect.width into a float called f2, then builds the /BBox string from f, floatValue, f + f2 and floatValue + rect.height. In the same method, type.flags goes into i2, and i2 is tested against 1, 2, 4 and 8 to add /Top, /Bottom, /Left and /Right. Both names are opaque. Their meaning is only clear from the assignment, and that assignment sits several lines above some of the uses.

The text run drawing code has the same problem. In the stroke branch, f2 starts at 0.5f and becomes fontSize / 35.0f when the font is synthetic bold. It is then compared with the stream state's lineWidth and passed to setLineWidth, so it is plainly the stroke line width. In the glyph loop, f3 is an int that collects child.advance across every CodePointRun, and each glyph's x is computed from child.offset plus that total. The comment above the loop already calls it a sum of glyph advances. Later, f4 holds textRun.font.fontSize and i2 holds child.glyphId; i2 is passed to setWidth and writeChar, and f4 to setHorizontalScale.

My plan is a pure rename. f2 in the BBox code becomes width, i2 in the flags code becomes flags, f2 in the stroke code becomes lineWidth, f3 becomes advanceSum, f4 becomes fontSize, and i2 in the encoding step becomes glyphId. I am keeping each local instead of inlining the field reads. Inlining rect.width or child.glyphId would be just as clear in a few spots. But lineWidth is reassigned inside a condition, and advanceSum is a running total, so both need to stay variables. Keeping the rest as locals also keeps the order of reads the same, which guarantees identical output. I am leaving f, floatValue, z, j and fontMetrics22 alone for now to keep this change small. They could be renamed in a later pass.

I need to check for shadowing. The new names must not clash with fields or other locals in the same scope. flags is read from type.flags and width from rect.width, but those are qualified field accesses, so a local with the same name is fine. Inside the glyph loop, fontSize and glyphId are declared in the loop body and textRun.font.fontSize is always qualified, so there is no ambiguity. I still need to look at whether the enclosing methods already declare anything called lineWidth, advanceSum, width or flags. Java would refuse to compile a duplicate local, so the compiler will catch that case. advanceSum keeps its int type. The comment says the total is in font units and is passed to unitsToPoints along with child.offset, so its arithmetic must not change.

Nothing else needs to change. All the renamed identifiers are method locals, so no callers or other files depend on them. The existing comments already describe these values in words that match the new names, so they can stay as they are.

For testing, no new behaviour needs to be pinned down. The check is that the generated PDF output stays byte-identical. That covers a /Pagination artifact with nonzero flags, where flags 5 should still give "[/Top /Left ]", and an artifact with a bounding box. It also covers a synthetic-bold outlined run, where the line width is fontSize / 35, a plain outlined run at 0.5, and a multi-run text line, where glyph x positions depend on the accumulated advances. Any existing golden-output tests for these paths should pass unchanged.